Several proxy and wrapper methods name their parameters after the argument type, with names like irasterfunctiontemplatemapper, igpmessage and object. These names hide what each argument is for. In `IRasterFunctionTemplate3Proxy.fromJSON`, for example, the second argument is an optional template mapper, and the name does not say so. Rename the parameters so they match the parameter names the interface declares. The public signatures and behaviour must stay the same.

`IRasterFunctionTemplate3Proxy.fromJSON` takes its second argument as `irasterfunctiontemplatemapper` and passes it straight to `vtblInvoke("fromJSON", 16, ...)`, preceded by `ipJSON` and followed by a one-element result array. The `InterfaceDesc` registration in the same class already names that parameter `pOptRFTMapper`, with the type `IRasterFunctionTemplateMapperProxy`. So the Java name disagrees with the descriptor. It also loses the hint that the mapper is optional. The fix is simply to rename the parameter to `pOptRFTMapper` and use that name in the argument array. `ipJSON` keeps its name even though the descriptor calls it `pJSON`. I'm limiting this to the mismatched mapper name rather than renaming everything, so the change stays small.

The same cleanup belongs in the related files: `messageAdded` gets `message`, `IGPMessagesProxy.add` and `replace` get `msg`, `setObjectByRef` gets `ppObject` in both the interface and its proxy, `setKernel` gets `ppKernel`, `canBuild` and `constructURIs` get `vtDataSource`, and `ServerContext` gets `obj`. Java parameter names are not part of the signature, so callers and implementors still compile. The argument order in every `vtblInvoke` call has to stay exactly as it is. No new behaviour needs a test; an existing round-trip through `fromJSON` with and without a mapper should still pass.